MainActivity has names that say the wrong thing. The method that shows the notification badge is called updateCartBadge, but it is fed by the view model's offer count, not the cart. The field that holds a ProductAdapter2 is called itemsFragment, as if it were a fragment. The search view's click listener takes a parameter named old. Anyone reading the activity gets misled about what these do. The names should describe what each thing actually is. The badge method is public and tests call it, so its new name is what callers will use. Behaviour must not change.

In onCreate-time setup, MainActivity wires mainViewModel.offerCount to a method reference, this::updateCartBadge, right before loadOfferCount. So that method is driven by offers. It stores the value in the static badgeCount and manages the badge view inflated on the bottom bar. The cart is a separate concern that lives in cartCounterView, cartButton and the cart count read from the database, and none of that goes through this method. Calling the offer path "cart" invites someone to feed it cart numbers, or to go looking for cart logic in it.

The field itemsFragment is declared as ProductAdapter2. Its only uses are inside the search listeners, where an instanceof ProductAdapter2 check guards clearItems(). That is an adapter, not a fragment. The lambda parameter old in mSearchView.setOnClickListener is the clicked view, and nothing about it is old. I'll rename the three to updateOfferBadge, productAdapter and view. I'm not going to restructure anything. The instanceof checks still double as null checks, and the comment next to them says exactly that, so they stay as they are. Only the comment wording gets updated to the new field name.

I considered leaving updateCartBadge as a deprecated delegate to ease the transition. It is public, and something outside this class may call it. The shop job tests do, and I'll change that call site to updateOfferBadge. I still need to search the project for any other references before dropping the old name. If that search turns up nothing beyond the tests, a clean rename is better than keeping a misleading alias around.

Several comments mention the method by name and have to follow the rename. That includes the badgeView doc saying it is inflated by the first call, the badgeCount doc tying visibility in switchContent to the last count passed, the guard comment in switchContent about the method possibly never having run, and the ordering note in onCreate about animations loading before the first call. If they keep the old name, the confusion just moves into the comments.

The edge cases are unchanged because the logic is unchanged. updateOfferBadge still takes an Integer and assigns it to an int. If that Integer were null, the unboxing would throw inside the try, and that failure is caught and only logged, exactly as it is today. badgeView stays static, shared across every instance of the activity, so renaming the method does not affect the badge persisting between activities. The string comparison against "FRrgItems" in the search listener uses != on strings. That is unrelated to this rename and I'm leaving it alone here.

For tests, theOfferBadgeShowsInAMainStartedAgain is the one that pins this down. It calls updateOfferBadge(1), then gets MainActivity again and waits for notificationsBadgeTextView to be found. That confirms the renamed public method still inflates a badge that a later MainActivity can see. Compiling the test also proves the rename reached its callers. For the adapter field and the lambda parameter, a successful build is enough, since neither changes behaviour.